The action handler behind the TalreDor screen no longer builds against the APIs it calls. The add-document bottom sheet factory now takes differently named arguments. The navigation directions for loan progress, loan details and completed tasks have been renamed. The rejected-document view no longer gets its comment text from the field it used to read. The handler needs to build again, and each existing action must still open the same sheet or destination with the same data. Add document, upload document, task expansion, completed tasks and opening a rejected document should all work as they did before.

The handler opens `AddDocumentBottomSheet.FACTORY.newInstance` from three places: the pane action, the "add document" button and the "upload_document" button. Each call passes named arguments `loanAppId`, `loanId` and `title`. For `title`, the pane action and the add button pass `activity.pendingTitle`. The upload button passes a "new scan" string formatted with today's date. `handleTaskExpansion` maps the card's `footerAction` to `TalreDorDirections.expandProgress()`, `expandLoanDetails()` or `viewCompletedTasks()`. Any unknown value gives null and causes no navigation. The "viewCompletedTasks" button also navigates straight to `viewCompletedTasks()`. When a rejected document is opened, `comments` is filled from `document.commentText`, falling back to an empty string.

The factory's parameters are now `loanAppGuid`, `loanGuid` and `loanDocFolderName`. The generated directions are now `toLoanProgress`, `toLoanDetails` and `toCompletedTasks`. The handler uses named arguments, so the old names simply fail to compile. I'll rename each argument in place and keep the values exactly as they are. The pending title and the dated "new scan" string both become the folder name, which is what the sheet already treated them as. I'm not adding positional calls or a wrapper, because named arguments make a future mismatch show up at compile time. The footer-action strings stay the same, since they come from the server payload and only the Kotlin direction names have changed. The `else -> null` fallback stays as well.

The comments field is less obvious. `commentText` is no longer available on `Document`, which now appears to expose fields through `app.docs` extension properties. The nearest nullable string left is `document.status`, and I plan to use it with the same empty-string fallback. I'm not sure that status carries the reviewer's comment rather than a status code, and I still need to check that before relying on it. The `loan` and `loanApp` wrappers built from `loanGuid` and `loanAppGuid` stay untouched.

Tests should cover several things. Each footer action must resolve to the matching renamed direction, and an unknown action must not navigate. The three sheet launches must pass the pending title, or the dated scan title for upload, as the folder name along with the correct GUIDs. Opening a rejected document must give a non-null comment string even when the source field is null. I also want a check of what text actually shows in the comment area for a real rejected document.